Three of the list adapters in the order status screen bind their rows through views named only by position: textView0 through textView3. It is hard to tell which one holds the quantity, the price, or the traded or remaining quantity, and easy to set the wrong column. I'd like each of these views named after what it shows, so the bindings in the trades adapter and the two order adapters are clear at a glance. Behaviour must stay exactly the same: same columns, same values, same hidden column.

Each of the three getView implementations in ActivityOrderStatus inflates listview_row_order. Each then looks up col1 as a ScrollingTextView for the symbol and col2 through col5 as plain TextViews, stored in locals called textView0 to textView3. The index in those names does not match the layout ids; textView0 is col2. The names also say nothing about content, so a reader has to trace every setText call to learn what each column holds.

I traced the data for each one. In all three adapters textView0 (col2) is set to View.GONE, and a comment in the trades adapter says the symbol takes its space. textView1 (col3) always gets getQty(). textView2 (col4) always gets the order price, through Tradelst.get(position).order.getOrderPrice() in the trades adapter and orderlst.get(position).getOrderPrice() in the other two. The only place they differ is textView3 (col5). In the trades adapter it shows getQtyTraded(), which the comment links to the renamed trades header. In the two order adapters it shows getQtyRemaining(), and only when that value is non-null.

From that trace the names follow: txtHidden, txtQty, txtPrice, and for col5 either txtTradedQty or txtRemQty depending on the adapter. Having col5 carry different names in different adapters is the point of the rename. A shared neutral name would hide exactly the difference a reader needs to see. txtSymbolTitle already uses the txt prefix, so the new names fit the naming in these methods.

I thought about going further: pulling the repeated lookup and binding into a shared view holder or helper, since the two order adapters look almost identical. I am keeping this to a rename. A refactor like that would change recycling and control flow, which is not what I'm asking for and would be harder to check. The rename is local to each method and the compiler checks it, because every old name has to be replaced or the build fails. I also keep the lookups in the same order, against the same ids, with the same casts. The LayoutParams setup, the try block that colours the symbol, and the null guard on getQtyRemaining() all stay as they are.

I need to watch for a missed use further down each method, most likely inside the try block that handles colouring. If the try block refers to any textViewN, that reference has to change as well. The compiler will catch any I miss. Nothing outside these methods can see the locals, so no other file needs to change. I should also check that the new names don't shadow a field of the same name in the enclosing adapter or activity. If one exists, it could change which variable later code uses.

There is no logic to unit test here, so behaviour is the thing to pin down. A simple instrumented or manual check would populate each list with a known entry and confirm four things: col2 is gone, col3 shows the quantity, col4 shows the order price, and col5 shows the traded quantity in the trades list and the remaining quantity in the order lists. Col5 should stay unset when the remaining quantity is null. Those are the same results the current code gives, which is the property I want to keep.